When a publisher holds a component ad that wraps an express video ad view, the express view's click and show callbacks report the inner view, not the ad the publisher holds. The ad's own added video view should also count as a click on the ad. Callbacks should name the publisher's object, and taps on the extra view should register as clicks.

ExpressViewController is built once with a context, a BaseAdView ad, an AdModel and a tag. It keeps the ad in a final field, and it collects clickable views in its registered list through register. So whatever the listeners are told, the ad is always the inner express view it was built with. That is wrong once a NativeAdDelegate-based component ad wraps a NativeExpressVideoView, because the publisher compares callbacks against the wrapper. I'll make the ad field non-final and add a setter. That seems simpler than threading the wrapper through every constructor call site, since the wrapper probably only exists after the inner view is built.

For the wrapper's own video view, I'll add a single-view helper that puts the view in a one-element list and hands it to the existing register path. Then it gets the same click handling as the views registered with the express view, with no second code path. I still need to check whether register copes with a view registered twice. The component ad code has to call setAd and addClickView once it is constructed. A test should check that a click on the extra view reaches onAdClicked with the wrapper, not the inner view.